The guard live screen uses misleading names. The event-detail sheet's adapter is called "pending", the cloud-storage page URL is called `talkUrl`, and the hosting id is stored in `lastDeviceKey`. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In this handler, the branch that builds the event detail bottom sheet inflates `LayoutGuardEventDetailBottomSheetBinding`. It attaches `fragment.pendingAdapterLazy.value` to `rvEventList` and sets its click listener to `GuardLiveEventHandler(fragment, 4)`. It then clears the adapter's models to an empty `GuardRecordBean` list while the loading bar is shown. The fragment's own doc comment describes that adapter as "the event list of the event detail sheet", so "pending" is simply wrong. I am renaming the lazy to `eventDetailAdapterLazy` and the accessor `eventDetailAdapterInstance` to `eventDetailAdapter`. Along the way I am also renaming `talkUrl` to `cloudStorageUrl` and `lastDeviceKey` to `hostingId`, since each holds exactly that.

This is a pure rename, so the lazy still wraps `EventsAdapter(ArrayList(), true)` and the sheet keeps the same adapter instance. Every reference must move with it: this handler, `collectRecordList`, and probably other callers of `lastDeviceKey`, which still need a search. `hostingId` is a `@JvmField`, so any Java callers need updating too. A compile pass plus a check that the sheet still loads and then fills its list is enough to test it.